On the claim screen, the fields for setting and confirming the login password show what the user types in plain text. They should mask the characters the way password fields normally do, so that a password typed in view of others is not shown on screen.

In ActLingquQB, both passwordInput and confirmPasswordInput are built in code with a hint, a max width, single-line mode, text size and colours, but no input type is set. So they act as ordinary text fields and echo every character. Because the views are made in code rather than from a layout, the masking has to be set on each view in code.

I plan to call setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both fields. This gives masked display and tells the keyboard it is a password field, which should stop suggestions. It is better than only setting a transformation method. I set it just after setSingleLine, because setSingleLine can itself change the input flags. InputType needs to be imported if it is not already. To test, check that typing into either field shows dots and that the hint text is still shown.